The inventory data source's Hibernate setup cannot be told how to handle the schema (validate, update, create and so on), so each environment must be prepared by hand. It should be settable per deployment through a new `hibernate_hbm2ddl_auto_FOR_INVENTORY` property. The new-generator-mappings setting should also reach Hibernate under its proper name.

The properties builder in DataAccessConfigForInventory sets dialect, show_sql and the new-generator-mappings flag, with batching handled after that. It never sets a schema-generation mode, so Hibernate falls back to its own default. The generator flag is keyed by `Environment.ID_NEW_GENERATOR_MAPPINGS`. As far as I know, Hibernate's `Environment` names this setting `USE_NEW_ID_GENERATOR_MAPPINGS`, so the current reference probably does not resolve. I'll switch to that constant so the flag actually reaches Hibernate.

For the schema mode I follow the existing pattern: an injected `@Value` field and a `properties.put` under `Environment.HBM2DDL_AUTO`. The key starts in lowercase, unlike its neighbours, but it is the name deployments must now supply. Because the field has no default, a missing value stops startup, so every environment's configuration needs it added. That is probably better than silently dropping to Hibernate's default. A test should check that the built Properties carry both keys with the configured values.